The notification and provider binding classes in the databinding package currently implement an interface with the unclear name `H2.a_2`. They find their children through an equally unclear helper, `rc.a_2.i`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard view binding contract and use the standard child lookup. Each binding must behave exactly as it does today: the same root type requirement, the same required children checked in the same order, and the same failures for missing or wrongly typed views.

`NotifyTypeusageBinding` binds a layout whose root must be a `RelativeLayout`. Inside a labelled `missingId` block, it assigns each required child's id to `id` and calls `rc.a_2.i(id, root)`. It casts the result to the expected view type and breaks out of the block if the result is null. After the thirteenth check it casts `root` to `RelativeLayout` for the stored `rootView`, then checks the remaining `TextView` ids. None of the children is kept. The class implements `H2.a_2`, and its purpose is clear only from how it is used. That opaque dependency is the problem: callers written against AndroidX's `ViewBinding` cannot use these bindings, and readers have to guess what the lookup helper does.

My fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I am choosing this over renaming or documenting the existing helper because the bindings already follow the standard generated shape: the labelled block, the null checks and a root-typed `rootView`. Using the library contract makes them work with any code that takes a `ViewBinding`.

The argument order is the detail I must get right. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. If I swap them carelessly, the call fails to compile or looks up the wrong thing. I will keep every check's structure intact: the same ids, in the same order, with the same casts. The root cast also stays at the same position between the `RelativeLayout` child check and the first of the later `TextView` checks.

Existing behaviour I intend to keep:
- Casting null is harmless, so only an absent view leads to the missing-view path.
- A child of the wrong type still throws `ClassCastException` at the cast, as the comment on the first check says.

One thing still needs a look. `findChildViewById` searches the root's children rather than the root itself, and I need to confirm that `rc.a_2.i` behaved the same way. If the old helper could match the root, a layout whose root carries one of these ids would change behaviour. That is probably not the case here, but I will verify it.

This is not a single-file edit. The sibling bindings need the same treatment, including `NotifyWeatherSmallBinding`, `NotifyUsage64Binding`, `NotifyWeatherMidBinding` and `ProviderBigBinding`. In `ProviderBigBinding` the `FrameLayout` result is kept in a local and becomes a field, so the new call must be assigned there rather than only compared. Each class's `getRoot` must satisfy `ViewBinding`: returning the `RelativeLayout` is a valid covariant override, and I should check that it is annotated and public. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs checking. Once all bindings move over, I should find out whether `H2.a_2` and `rc.a_2` are used anywhere else before deciding whether they can go.

Tests should pin down four things:
- Binding a complete layout succeeds, and `rootView` and `getRoot()` are the very root view passed in.
- Removing any single required child produces the missing-view failure naming that child's id. Removing several reports the one checked first, which in `ProviderBigBinding` is the `FrameLayout`.
- A child of the wrong type under a required id throws `ClassCastException`, not the missing-view error.
- A non-`RelativeLayout` root fails at the root cast only after the earlier child checks have passed.

A simple assignability check that each binding is a `ViewBinding` confirms the interface change itself.